A multi-day event that ends partway through today is treated as over, even though today is its last day. On the final day it should still show as ongoing, and it should only count as over once that day has passed. Today it drops out early.

Right now `isOngoing` requires the event to start before `startOfDay` and end after `endOfDay`. `isOver` requires a start before `startOfDay` and an end before `endOfDay`. So an event that began on an earlier day and ends this afternoon fails `isOngoing` and passes `isOver`. The doc comment even says an event that ended earlier today counts as over. I want both checks to compare calendar dates instead of instants. `isOngoing` should hold when the end date is not before today's date. `isOver` should hold when the end date is strictly before today's date. That makes the two flags mutually exclusive whenever both dates exist. With a null `endDateTime`, both flags stay false.

I'll rewrite the comment to say an event is over once its last day is past. I also need to check any callers or UI that relied on "ended earlier today" meaning over, and see how that interacts with the neighbouring `endOfDay`-based flag above. Tests should pin down four cases for a multi-day event:
- it ends at midnight today,
- it ends mid-afternoon today,
- it ends at 23:59 today,
- it ended yesterday, which should be over.